Several activities carry misspelled field names: `mProvice` in `AddCardActivity` and `componyNameStr` in `RegisterAgentActivity`. Correct the spellings throughout, with no change in behaviour, so the code reads correctly and stays easy to search and maintain.

In `AddCardActivity`, the province field is spelled `mProvice`. It is written from the city picker's result extras in `onActivityResult` when the request is `CHOOSE_CITY` and the result is `RESULT_OK`. It is then sent as the "province" parameter to `UserBank/add`. A comment near the request also names the misspelled field. Another copy of `AddCardActivity` has the same field, the same request code and a comment that also names the misspelled field, so both need the rename. `RegisterAgentActivity` has the same kind of slip in `componyNameStr`, which feeds the "company" parameter and `Global.userInfo.company`.

This is a plain rename of each package-private field and every use of it, comments included. The request keys "province" and "company" and the bundle key "province" stay exactly as they are, because the server and the picker depend on them. I'll search the project for any other leftover uses of the old names that still need changing. There is no behaviour to test; a successful build plus a quick add-card and register run that still sends province and company is enough.